The test helper that closes dialogs during tests disposes of a dialog at the first timer tick in which it is showing. That can be before a modal dialog has fully taken over, so tests that trigger dialogs (startup tips, load-failure reports) can misbehave or hang. It should wait until the dialog is properly up before closing it and still record its message.

Right now closeAll runs on each timer tick, walks Window.getWindows(), and for every JDialog that isShowing it records the option pane's message, or else the dialog's title, and then disposes it at once. A modal dialog can report as showing before its modal loop is running. Disposing it at that moment risks races with the code that opened it, for example the tips dialog at startup or the failure dialog in loadBcelClass. The fix is to give each dialog one tick of grace. I keep a list of dialogs seen showing: on a dialog's first sighting I only note it, and on the next tick, if it is still showing, I remove it from the list, record its message and dispose it.

I keep the list and take dialogs off it when I close them, so a window object that shows up again later is handled from scratch. The method is already synchronized, so a plain ArrayList is fine. The class javadoc has to describe the one-tick delay. The GUI test's startup case and the loader tests that expect an empty message list should tell us whether this works.